The test comments in MainActivityTest, and a few in UserScreensTest and BookDetailTest, tag each test with labels like "job 1", "job 2 and rule", "job 5" or "rule:". Those labels point at a numbered job list and a set of rules that a reader of the test sources cannot see. A newcomer cannot tell what "job 4" means without that outside list. Each comment should describe in its own words what the test covers. The test bodies and their assertions stay exactly as they are.

Each test method in MainActivityTest carries a one-line comment after its @Test annotation. Most of these comments open with a label such as "job 1:", "job 3:", "job 5:", "rule:" or "job 2 and rule:", and then give a short summary. The summaries themselves are useful. For example, startScreen's says "tabs, drawer header, update dialog to the catalogue's address, MergeBooksEvent after 500 ms", and webTabs's says "each tab loads its page from the server setting; J_search bridge; error page and refresh". The prefixes, though, refer to a numbering scheme that lives outside the code. Without that scheme they only add noise and make people look for a document they do not have.

The fix is to strip the labels and keep the summaries. Where a label carried meaning the summary lacks, I reword the summary instead of just dropping the label. The drawer test's "job 2 and rule:" becomes "drawer:", so the comment still names the area it checks. batchEditAfterRebuild's "job 4 after the night switch..." becomes "the shelf after the night switch has rebuilt the screen". That keeps the idea that it exercises the bookshelf, which "job 4" only implied. For the "rule:" comments (noDialogWhenNotNewer, startsInStoredNightMode, downloadOutlivesRebuild), the remaining sentence already states the behaviour, so I drop the prefix alone.

I considered moving these descriptions into the method names or into @DisplayName-style annotations. That would touch test identifiers and maybe the runner setup, which is far more than this cleanup needs. Comments are the form the file already uses, so I keep them.

The same leftover numbering shows up in sibling test classes, and those need the same treatment. In UserScreensTest, a line comment starts "Job 12's plain screens from their entry points"; it becomes "The plain screens from their entry points". In BookDetailTest, "The job: details of b01, ..." becomes "Details of b01, ...". Other test files in the project probably have similar "job N" references, and they still need a search to be sure none are left.

Nothing executable changes: no assertions, no setup, no annotations besides the trailing comments. The suite should behave exactly as before. No new test is needed, because there is no behaviour to pin down. The only check is that the tests still compile and pass unchanged, and that a search for "job" and "rule:" in the test comments turns up nothing that refers to the outside list.